The image-picker permission flow in Navigator calls RxPermissions through single-letter methods, a and c, that say nothing about what they do. Other screens use the same calls. Every call site should use the library's descriptive method names, so a reader can tell where an instance is obtained, where a permission is requested directly, and where a request is applied to a click stream.

Right now pickImageWithPermission gets an instance with RxPermissions.a(applicationContext). It then calls c with READ_EXTERNAL_STORAGE and subscribes to the granted boolean; the gallery opens only on a grant, and a denial does nothing. The click-driven variant throttles clicks with throttleFirst for 2 seconds. It then composes in RxPermissions.a(...).a(new String[]{...}), a transformer that turns each click into a permission result. I am moving these to getInstance, request and ensure with the same arguments. That keeps the application context, the permission string, the throttle and the grant handling as they are.

The same renaming is needed in PhoneRegisterStep3Activity, LocationHelper and VerifyPhoneActivity, though only VerifyPhoneActivity builds its instance with new RxPermissions(this). I should search the project for any leftover calls to the short names, because the two names probably cannot live side by side. I am not adding a wrapper of my own, since direct calls keep each site readable. Tests should check that a grant opens the gallery, that a denial stays silent, and that rapid clicks are still throttled.